Two branches of the `SwitchLambda` switch still run on types that are not the real library types. The cancellation handler that removes a waiter from a locked set, and the size-transform branch that picks an animation spec for a content size change, depend on types with unclear names. They should work against the real coroutine continuation and Compose animation types, so size-change animations get the correct spec and cancelled waiters are cleaned up.

Case 20 takes the owner as a `j0.n0_2`, reads its lock object `a` and, inside `synchronized`, removes `this.data` from the set `b`. Today the data is cast to `c6.k_2`, a type whose meaning is unclear. What the set really holds is probably a `kotlinx.coroutines.CancellableContinuation`, so I cast to that. The locking and the removal stay as they are.

Case 24 takes a transition segment and looks up the initial and target states in the owner's map `d`. A missing entry counts as size 0. Both sizes are read from `k2.k_2.a`. Then, if the size-transform snapshot from `((k.l_2) this.data).b` is non-null, it asks the snapshot for a spec. Today the segment is `l.a1_2`, and the states come from the unclear `a()` and `c()`. The spec comes from calling `snapshot.a.d(...)` with boxed sizes and casting the result to `l.a0_2`. I want to use `Transition.Segment` with `getInitialState()`/`getTargetState()`, type the result as `FiniteAnimationSpec`, and build the spec through `k.SizeTransforms.createAnimationSpec(snapshot.real, startSize, endSize)`.

I prefer this to keeping the boxed `d(...)` call with a new cast, because one helper can wrap the real size transform and leave out the `k2.k_2` wrapping. I still need to check that `k.r0_2` exposes `real`, and that the helper exists with that signature. The null paths must keep working: a null snapshot, or a null result, falls through to the code after the branch.

A test should cover a size change between states with and without map entries, to check the 0 default. It should also cover a null snapshot, and a cancelled waiter that must be gone from the set afterwards.